The code reaches the database through a mix of accessor names (`db`, `database`, `getDatabase()`) and DAO names that don't match what they hold (`musicRepository`, `queryDao`, `playbackQueue`, `mediaFileDao`). That makes the code hard to follow. Callers should use one consistent, clearly named way to reach the database and its DAOs.

In `TrackListAdapter`, `touchPlaylist` reaches the playlist DAO through `AppDatabaseAccess.db` and calls `updateTimestamp(mLibraryId)`. The query-resolving path goes through `db.queryDao().resolve(current)` when the lowercased query starts with "pl". Other callers use `db`, `database` or `getDatabase()`, and the track queries are spread over `musicRepository`, `mediaFileDao` and `queryDao`. I'm settling on `AppDatabaseAccess.database`. Track lookups go to `trackDao()`, queue ordering to `playlistTrackDao()`, and the playlist DAO methods get clearer names (`updateModifiedDate`, `getTimestamp`, `findIdByName`, `getPlaylistById`).

This is a rename only. Each call site should keep its arguments and its null handling, such as the `?: 0L` and `?: -1L` fallbacks. Every caller of the old names across the project has to move at the same time, and the DAO and database declarations need the matching renames, which still needs a look. A test should confirm that `touchPlaylist` still updates the playlist's modified date and that a "pl" query still resolves through the track DAO.